The paint code throughout the game passes image anchors to drawImage and drawRegion as bare integers: 36, 17 and 33. Nobody can tell which corner or edge an image hangs from without doing bit arithmetic, and some comments still say "(36)" or "BOTTOM | HCENTER (33)" to make up for it. I want every anchor in the menu, help, story and level drawing code to state its meaning by name. Nothing should render differently. Anyone adjusting a layer's position should be able to see at a glance that it is anchored bottom-left or top-centre.

In MenuScreen.paint today, the five parallax loops draw their backgrounds with anchor 36. The three panel images (menuImages[2], [0] and [1]) use 17. The animated cursor drawn with drawRegion and the banner both use 33. The comment above the loops explains 36 as bottom-left, but the other two numbers get no explanation anywhere in the method. The same pattern runs through HelpScreen, StoryScene and the GameLevel background loops. Some of those carry their own reminders, such as "Anchor 36 is BOTTOM | LEFT" or "(LEFT|BOTTOM = 36)". Those reminders are comments, and nothing makes them agree with the number beside them.

The real issue is readability and fragility rather than a rendering bug. The anchor bits are standard: BOTTOM is 32, LEFT is 4, TOP is 16 and HCENTER is 1. So 36 is BOTTOM | LEFT, 17 is TOP | HCENTER and 33 is BOTTOM | HCENTER. Writing them as Graphics.BOTTOM | Graphics.LEFT and so on produces the same int at compile time. The drawn output therefore cannot change, and the code says what it means. Once the expression names the anchor, the comments that decode the numbers are redundant. I trim them: the "(36)" goes from the MenuScreen comment, and the StoryScene and GameLevel remarks lose their numeric glosses. The explanations of tiling and positions stay, because they describe geometry the constants don't express.

I considered adding private constants in each class, something like a bottom-left anchor field. I rejected that because the Graphics names are the vocabulary every MIDP reader already knows. A class-local alias would just be one more name to look up. A shared helper method was also an option, but these calls sit in per-frame paint loops, and an extra indirection buys nothing. OR-ing the platform constants inline is the least surprising form.

I keep the scope to the anchor argument. The other magic numbers in the same calls stay as they are. In MenuScreen these are the transform 0 passed to drawRegion, the clip offsets (menuX - 78, 29 + panelOffset) and the cursor offset arithmetic. StoryScene's character drawRegion keeps its transform 2; the comment above it already calls it TRANS_MIRROR. Naming transforms would be a reasonable follow-up, but those constants live on Sprite rather than Graphics, and mixing that in makes the change harder to check. Graphics is already the parameter type of paint, so no new import should be needed. Still, each touched file should compile cleanly. GameLevel and StoryScene declare the parameter as graphics, so the import is probably there too.

The edge case to watch is a typo that yields a different but valid anchor. TOP | LEFT instead of BOTTOM | LEFT, for example, would silently shift every tile down by its height. HCENTER versus LEFT on the menu panel would move it by half its width, which would misalign it with the clip rectangle built around menuX - 78. I'll go call by call and confirm that 36 maps to BOTTOM | LEFT, 17 to TOP | HCENTER and 33 to BOTTOM | HCENTER, and that no 36 or 33 becomes the other. Several more files use the same numbers and need the same treatment. I'll search the whole project for drawImage and drawRegion calls ending in a literal, so none are left half converted.

For verification, a trivial check is an assertion that the three OR expressions equal 36, 17 and 33. That pins down the equivalence the change relies on. The meaningful check is visual. Render the menu, help, story and first-level screens at a fixed screen size, before and after, and compare the frames pixel for pixel. They should be identical, with the same parallax tile positions, the panel unrolling under its clip, the cursor and the banner all in place.